Several Robolectric test classes each keep their own private copy of the same small helpers. These read a view's text, check the "no connection" dialog, and unwrap a chooser intent. The duplicates drift and clutter the tests. They should live in one shared place, so every test reads the same way and a fix lands once.

HomeServerTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. HowToDrawTest carries an identical copy. Other tests repeat the chooser-unwrapping lines and the assertion on the connection_not_available dialog inline. AppTestSupport is already the shared helper class these tests call, for waitFor, launch and setOnline. So I'm putting a public static text there and statically importing it, which keeps every call site unchanged. That beats a base test class, because the tests don't share a runner setup or a hierarchy.

In this file, that means deleting the private helper and the now-unused TextView import, and adding the static import. The behaviour is the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. No new test is needed. The existing HomeServerTest assertions that call text should still pass unchanged, and that is the check.